Our fragments and activities still cast every result of findViewById to its view type, for example (RelativeLayout) view.findViewById(...) or (TextView) view.findViewById(...). Newer support libraries and compile SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding blocks and produce lint warnings for redundant casts. The cleanup should cover every screen that does this, including the download group list, record list, lucky moment list and notification list. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, with the same types.

In DownloadGroupNList, the setup block binds the header views (layout_header_menu, textView_back_action, textView_bar_title, imageView_more_menu). It also binds the content views (layout_content, layout_refresh, recyclerView_item_list, progressBar_loading), the disconnected views (layout_disconnected, button_retry), and the no-data views. The no-data views include two local TextViews, textView_font_sign and textView_data_plain. Every one of these binds through an explicit cast around view.findViewById. The click callbacks onItemClick and onDownloadItemClick do the same for the title TextView they read. onDownloadItemClick then uses that TextView's content description to decide whether to open a PDF. The casts add nothing. With findViewById declared as a generic method returning T extends View, the target type of the assignment infers T. The cast is then only noise, and lint flags it.

The fix is to drop the cast and keep the assignment exactly as it is. Each field or local keeps its declared type, and inference gives the same type the cast used to force. Another approach would be to switch to view binding or a helper that looks up views, but that is a much larger structural change. It would also touch layouts and build configuration. Removing the casts keeps the change mechanical and easy to review.

The edge cases are where inference fails. Removing the cast is only valid where the call's result goes straight into a typed variable. If a result were chained, as in findViewById(...).setText(...), T would infer only as View, and that would not compile. The places I change in this file all assign directly, so they are fine. Runtime behaviour is the same as before. A mismatched layout type still throws a ClassCastException at that point, only now the cast is implicit. This relies on the compile SDK and support library already exposing the generic signature. I probably need to check the build configuration before relying on it.

The same pattern appears in RecordGetListPage, LuckyMomentList (which calls the activity's findViewById directly) and NotificationList (which goes through parentHolder). I will apply the same edit there and to any other files with this pattern. No new behaviour needs tests. The real check is that the project compiles and that the existing screens still inflate and bind. A smoke test should open each list and confirm the views are found. That means the header, the refresh layout, the no-data and disconnected states, and the item-click paths, including the PDF branch in onDownloadItemClick.